Tapping a bundle while an interstitial ad is loaded shows the ad, but closing it leaves the user on the list instead of opening that bundle's detail screen. Lists that rebuild their view, such as after a detach and reattach, also repeat their bundles. Both should behave correctly, with tests covering them.

Right now the test helper `Screens.page` switches the `ViewPager` to a page and idles the main looper. It then asks the adapter's `instantiateItem` for that page's fragment and returns only its view. That is enough for grid checks. The new tests need the fragment itself, though. One has to read and replace its `interstitialAd` field by reflection, so that `isLoaded` reports true and the original listener's `onAdClosed` can be fired by hand. The other has to detach and attach the fragment through the `FragmentManager`. I will pull the pager logic into a helper that returns the `Fragment` and have `page` call it and take `getView()`. Existing callers keep working, and no test copies the pager code. `instantiateItem` on a page that is already shown probably hands back the fragment that is already added, not a new one, and the reflection test relies on that.

The fixes go in the fragments. In `CallFragment`, `onAdClosed` should call `startActivity(intent)` before requesting a new ad, and `getData` should clear `imageItems` before adding. The entry that is added twice in a row should go, since it makes the list show the same bundle twice. The other list fragments probably need the same treatment and still need a look. The tests should check three things. No activity starts when the ad is shown. Closing the ad opens the page's detail activity with the tapped item's title. Each page's count stays the same after a detach and attach.